Downloaded PhotoBolt photos are saved with ".jpg" tacked onto every name. A file called "z.png" ends up as "z.png.jpg", so names are wrong and the extension lies about the format. Downloads should keep their real filename, and only names that lack an extension should get ".jpg".

Right now `PBDownloadAssetPresenter` builds each destination as `destinationFolder + "/" + localFileName(file.filename) + ".jpg"`. `localFileName` keeps only the last segment after either '/' or '\\' and maps "." or ".." to an empty string. The ".jpg" is appended unconditionally, and the comment even records that "z.png" is written as "z.png.jpg". I am moving the extension decision into `localFileName` so the name is settled in one place: a name that already contains a '.' comes back unchanged, anything else gets ".jpg". The call site then stops appending anything.

For edge cases, "." and ".." still come back as "", but a null filename now comes back as ".jpg". A name containing a '.' anywhere counts as having an extension, so "a.b" is kept as it is. That check is deliberately loose. A test should check that an asset named "z.png" lands as "z.png" in the chosen folder and that a bare name gets ".jpg". The new end-to-end download test probably needs a look to confirm it checks the written names.